The splash-screen consent handlers are cluttered with throwaway locals. These include copies of the callback field used only for a null check, a copied activity reference used for one call, and an unused read of a `SplashActivity` constant. This makes the agree/decline flow harder to follow. Tidy them so the logic reads directly while the behaviour stays exactly as it is.

In `PrivacyPolicyDialog`, both the agree and decline branches copy `this.callback` into a local (`privacyCallback`, `privacyCallback2`), test it for null, and then cast the local to `SplashActivityListener`. The agree branch also assigns `SplashActivity.DEFAULT_CODE` to an `int i` that is never read before `loadSplashAd()` runs. `ExitDialog` has the same pattern with `exitCallback`, and `SplashAdCallback` copies `this.activity` into a local just to call `navigateNext()`. None of these locals changes what the code does. They only make it harder to read.

I'll test and cast `this.callback` directly and remove the dead `int i` read. The order stays the same: dismiss, store consent with `UserDataSp.setPrivacyAgree(true)`, run `MainApplication.initThirdPartySdks()`, then load the splash ad. The null-callback case still only closes the dialog. Going straight to the field looks fine because these handlers probably run on the UI thread, where nothing else reassigns it. That's worth confirming. I'll apply the same cleanup to `ExitDialog` and `SplashAdCallback`. Tests should check that agree stores consent before the ad loads, that decline opens `ExitDialog`, that a second decline finishes the activity, and that a null callback does nothing beyond dismissing.